The NFT list fragment still extends the view type nested inside the NFT list contract. That view is becoming a standalone class in the same contract package. The fragment needs to follow it so the wallet module builds and the NFT list screen keeps working with its presenter.

Right now `WalletNftListFragment` imports `WalletNftListFrgContract` and extends its nested `View`. In the same package the contract views are moving out to top-level classes named like `WalletNftListFrgContract$View`, matching the new `WalletOwnershipActContract$View`. `NftListPresenter` already takes and stores `WalletNftListFrgContract$View`. The presenter factories for main, serial number, NFT mint, scan product and tokens are switching the same way. If the fragment stays on the nested type, it no longer matches the presenter's constructor and the Dagger wiring breaks. So I swap the import and the `extends` clause to the top-level class. I won't keep a nested alias, because that would leave two view types for one screen. The `$` in the name is unusual but legal Java, and it has to match exactly.

Other files still need a look. `WalletNftListFrgPresenter`'s constructor and generic bound should use the new type. `WalletComponent`, or whichever module binds the view, must provide it. Any leftover nested `View` in the contract should go. Tests mainly need to pin down that the module compiles and that the injected presenter receives this fragment as its view.